When the user opens a scan or clean screen and backs out of it at once, the screen's background work keeps going. Threads keep running, and after their short delays they still open the next screen over whatever the user went to. Leaving any of these screens, including the security scan, its fix screen, the junk cleaner and the legacy cleaner, should end their work and open nothing afterwards. The test helpers should let us check this.

Today the test Device class can open a screen and wait for the next one, but it has no way to check what happens when a screen is left early. That is not the bug here. DSActi starts a ticker thread on each onStart and never interrupts it. Its Timer in startActivityEnableUS calls startActivity two seconds later. JunkCleanActivity and CCActivity start anonymous worker threads that post results and move on. So a screen that has been destroyed can still launch another one. The activity fixes themselves keep the threads in fields and interrupt or cancel them in onStop or onDestroy. What I need is a shared helper, leaveAtOnce, that each test can call with a screen class.

The helper builds the activity through an ActivityController and takes a snapshot of the live threads. It runs create and start, then treats every new non-daemon thread as the screen's. Robolectric's own threads are daemons, so filtering on isDaemon leaves only the app's threads. It then stops and destroys the activity and uses waitFor to confirm that all of those threads have died. A fixed sleep would be the wrong tool for that. After that it idles the main looper for five seconds, so that posted runnables and the screens' short delays have time to fire. Finally it asserts that getNextStartedActivity is null. One edge case is that threads starting later than onStart are not captured. Another is that a Timer which never gets cancelled would fail the liveness check, and that is the point.